The sign-up form, which the anonymous-account conversion screen probably reuses, does not keep its view model across a rotation, so an in-progress sign-up can be lost. Keeping it must not let state leak between screens: two conversion screens opened at once should each still show their own create-account form.

Right now SignUpFragment builds its view model in onCreate by calling factory.create(SignUpViewModel::class.java) directly. Every new fragment instance gets a fresh model that nothing holds on to. A rotation therefore drops an in-flight createAccount instead of carrying on to the welcome screen. I'll obtain the model through ViewModelProviders.of(this, factory) so it is scoped to the fragment and survives recreation. Scoping to the activity instead would risk two hosts sharing one model. While I'm in that code, the error path should also disable the confirm-password field along with the other inputs.

The edge case I care about in this file is that retaining the model must not make a second screen inherit the first's state or render nothing. For a player signed in anonymously, the test launches ConvertAnonUserActivity twice and asserts that each one has a create_account_button. That needs an assertNotNull import. The sign-up tests separately cover the rotation itself.